The two search-suggestion endpoints in ShopApi, api/search_suggestion and api/secondhand_search_suggestion, are typed against a response class in a bare `dto` package. Every other response type in ShopApi lives in `app.dto`. The endpoints should resolve to the suggestion model in `app.dto`, so the API layer depends on one consistent set of DTOs.

Right now ShopApi imports `dto.SearchSuggestionResponse` and uses it as the Continuation type for both `searchSuggestion` and `secondhandSearchSuggestion`. Every other response-type import here comes from `app.dto`. The same kind of stray `dto.*` import appears in ProductApi (askQuestion), AccountApi (placeOrder) and ClassifiedAdsApi (getEssentials), and those are being moved to `app.dto` classes at the same time.

For this file, the `app.dto` model for suggestions is `AutoCompleteSuggestions`. I point both suspend methods at it instead of moving the old class, because the `app.dto` package is where the rest of the API layer expects its types.

Retrofit and Gson bind the body by the class's `@SerializedName` keys, so I still need to confirm that `AutoCompleteSuggestions` maps the same JSON keys the old class did. If it doesn't, suggestions will come back empty without any error.

Callers that use these methods, probably the search screen's ViewModel or repository, cast or read the old type. They need updating too.

A test should feed a sample suggestion payload for both endpoints through Gson and check that the fields come through populated.